The distribution record detail fragment no longer builds against the current cell and response APIs. The "no more" footer cell no longer offers the configView block we use to hide it, and the detail response exposes its customer cursor, group cursor, customer list and room list as Kotlin properties instead of the getter methods we call. The screen should build again and behave as it does now. The footer stays hidden, each tab keeps its own paging cursor, and the empty-tab placeholders still appear.

Today, setup hides noMoreCell by calling configView with a block that sets visibility to GONE. The response is read through getCustomerNextStart, getGroupNextStart, getCustomers and getRooms. These calls appear in three places: checkNoMore, which reports no more pages only when both cursors are -1; createCells, which stores the cursor for the active tab into customerStartIndex or groupStartIndex; and the per-tab list reads. The cell and response types have moved on, so these calls need to follow the new API.

The sibling list fragments show the new cell form. They assign noMoreCell.config a lambda that runs on the cell and calls setVisibility(View.GONE). I'll use the same form here so all three pages hide the footer the same way. For the response, the Kotlin names are customerNextStart, groupNextStart, list and roomList. Two of these are not plain renames: the customer list is now just "list", and the rooms are "roomList". I need to confirm that "list" really holds customers and not some generic page list, because picking the wrong field would quietly fill the customer tab with the wrong data.

The paging logic stays as it is. checkNoMore still needs both cursors at -1, and each tab still stores only its own cursor. Empty lists still add the placeholder cell. A test should check that the footer is hidden after setup, that switching tabs keeps each tab's cursor separate, that an empty customer or group page shows its own empty cell, and that loading stops only when both cursors are -1. It should also confirm that list and roomList are not null where isEmpty is called on them.